Navigation from fragment callbacks is inconsistent across the app. Some screens look up the controller one way and navigate "safely", while others use a throttled send under different names and imports. Case 10 of ActionLambda, which refreshes the fixed-cost list after navigating, should use the same controller lookup and the same throttled navigation that every other screen uses. That way repeated taps are handled uniformly.

Right now case 10 of ActionLambda casts the payload to FixedCostListFragment. It gets the controller through NavLookup.findController and calls navigateSafely with 2131296330, then refreshes the fragment's viewModel. The sibling callbacks are moving to NavHostFragment.findNavController plus the sendThrottledMessage extension from AppUtils.Companion. This case is one of the holdouts. I'll switch it to that pair so the whole codebase debounces navigation the same way, rather than keeping a second helper alive. The navext and navlookup imports then drop out of this file.

I keep the refresh call right after navigation, as it is now. I also need to check that NavHostFragment itself is imported here, since the other files import it explicitly. sendThrottledMessage probably ignores a second call inside its window, which differs from what navigateSafely guarded against. A test should confirm that one tap navigates to 2131296330 and still triggers refresh, and that a rapid double tap does not crash or navigate twice.